The delete-confirmation dialog listeners are hard to read because of their naming. The constructors take a parameter called `deletelongclicklistener`, and the local-mode delete branches hold the channel or device record in a variable called `connectinfo`, even though it is a `ChannelConfig` produced by `toRecord()`. I'd like these names to say what the values are, so the delete flow is easier to follow and maintain. Behaviour must not change in any way.

DeleteConfirmListener has two local-mode branches. The first runs when the channel list has more than one entry: it converts the chosen ChannelInfo to a ChannelConfig, calls setParent(false), and passes it to BaseApp.deleteChannel. The second handles the last remaining channel: it converts the deviceInfo, calls setParent(true), and deletes it. Both branches call that config `connectinfo`, which suggests connection details rather than a record to delete. The constructor parameter `deletelongclicklistener` is just the type name lowercased and run together. CancelDeleteListener uses the same pattern, so I'll rename its parameter too, to keep the two dialog listeners consistent.

This is a pure rename. I'll use `listener` for the constructor parameter and `record` for the config, since `record` matches the toRecord() call that produces it. I'm keeping the `owner` field and the owner.owner chains as they are. Renaming those would touch code outside these listeners that probably reads `owner`, and that is more than a readability cleanup needs. Each renamed variable is local to its branch or constructor, so there is no risk of shadowing or collision. No new behaviour needs a test. It's enough to confirm the project compiles and that deleting a channel, deleting the last channel, and cancelling the dialog still behave as before in local mode.